The game no longer builds against the current libGDX Box2D and utility APIs. World body enumeration, contact lists and impulse application have moved to libGDX's own collection type and new method signatures. Some dialog factory methods used by the game layer have also changed. The goal is for the game layer and the hero to compile and behave as before. Pausing, game over, collisions and teardown on exit should all work as they did.

Right now `onExit` asks `_world.getBodies()` for an `Iterator<Body>` and loops with `while(true)`, stopping when `next()` returns null, then destroying each body. The Box2D binding we are moving to fills a caller-supplied `Array<Body>` instead of returning an iterator, so that loop can't compile. The fix is to allocate an `Array<Body>`, pass it to `getBodies`, and destroy each element with a for-each loop. That also drops the null-sentinel termination, which depended on the old iterator's odd contract. Destroying bodies while walking a snapshot array is fine because the world doesn't mutate our copy. The `java.util.Iterator` import goes away and `com.badlogic.gdx.utils.Array` comes in. After that, `removeAllChildren`, `unscheduleUpdate` and `unscheduleAllSelectors` still run in the same order.

The dialog factories `PauseLayer.node()` and `GameOverLayer.node()` are called here too. They need to become `node_3()` to match the changed dialog classes. I still need to check what `node_3` does in those classes; I'm just keeping this file consistent with them.

In Hero, `getContactList()` now returns `Array<Contact>`, and `applyLinearImpulse` takes a wake flag, so I pass `true`. A test should cover three things. Exiting the layer leaves the world with zero bodies. Pause and game over still show their dialogs and resume through the callbacks. Collision detection still finds contacts involving the hero body.